The item animator setup in IReaderClassifyView uses a local variable named dswRemovedMemItemAnimator in both the main and secondary RecyclerView setup. The name is unclear and says nothing about what the object is. Anyone reading or changing the animator setup has to stop and work out what it means. The variable should have a plain name that describes its role, with no change in behaviour.

In both the main and secondary RecyclerView setup, the code builds a ClassifyItemAnimator into a SimpleItemAnimator local. It sets the change duration to 10L and installs it with setItemAnimator. The local is called dswRemovedMemItemAnimator. Where that name came from is unclear, and it doesn't say what the object does. It is just the item animator for that RecyclerView. I'll rename it to itemAnimator in both methods. Each is a method-local variable, so nothing outside the method refers to it and no other code needs updating. I'm not pulling the duplicated three lines into a shared helper. The two methods also duplicate the layout manager and display-metrics code, so merging them is a larger refactor. A pure rename keeps this change easy to review.

In the same cleanup, ReaderItemHolder.bind has a parameter called borderResId that is only used in a log line labelled "mainPosition". It is actually a position, so I'm renaming it to position. The callers pass arguments by position, not by name, so they don't change. There is no new behaviour to test. The animator type and the 10L change duration stay the same, and it should be enough to confirm that the build compiles and item change animations look the same as before.